Screens opened at app start pick where to go next (the guide or the home screen) with different checks: some look at login state, others at the guide "seen once" flag. LoginManager also carries several overlapping names for both. Every such screen, including the web share screen, should decide by whether a user is logged in, through one login check.

When isStartInfo is set, WebShareActivity routes in three places: the close button, the back button and the hardware back key. All three call LoginManager.shouldShowGuide(). That is just needGuide(), which reads the "isFirst" flag from ProtocolPrefs. CouponDetailActivity and TopLineForumDetailActivity use isLoggedIn() instead, and ForumDetailActivity uses needGuide(). So the same situation leads to different screens depending on where the user opened the app. The comments next to these branches describe the choice as depending on login, so I make login the rule everywhere.

I point all three WebShareActivity sites at isLogin(), which is true while UserPrefs holds a non-empty user id and is read fresh on each call. I do the same in the other detail screens. Then I delete isLoggedIn, needGuide, isFirstLaunch and shouldShowGuide from LoginManager and trim its doc comment. Nothing may still call those methods, so the rest of the project needs a search for remaining callers. A test should cover a start-info WebShareActivity in both states: with a stored user id, close, back and the back key must open the guide; with no user id, they must open the home screen.